SettingsFlow is hard-wired to one specific upstream type from androidx.room.coroutines, the class named g_2, and it collects from that type through its unclear method b. So this wrapper can only sit on top of that one kind of source. Callers that hold an ordinary kotlinx Flow cannot use it, and the dependency on an unclear internal type makes the code hard to read and hard to test. SettingsFlow should take any Flow as its source and keep its current per-kind behaviour.

Right now SettingsFlow holds a source typed as androidx.room.coroutines.g_2 and takes one in its constructor. In collect it switches on kind. For each case it wraps the downstream collector in one of FilterServicesCollector, AvailableServicesCollector, NewsListFlow, NewsItemFlow or FirstNewsListFlow, then calls source.b with that wrapper and the continuation. If the result is COROUTINE_SUSPENDED it is passed through; any other result is turned into Unit.INSTANCE. SettingsFlow itself only needs "something I can collect into", yet it asks for that one concrete type and reaches it through the unclear method b.

I plan to change the field and the constructor parameter to plain Flow and call the standard collect(FlowCollector, Continuation) in every branch. I could keep g_2 and just add overloads, but that keeps the needless coupling. Flow is the contract the wrappers already fit, since they are passed in as collectors, and SettingsFlow implements Flow itself. The suspended-marker handling and the Unit return stay exactly as they are, so behaviour per kind does not change. If b on g_2 did more than plain collection, that would be lost, so I want to check that g_2 is a Flow and that b is its collect before relying on this.

Every place that builds SettingsFlow needs a look, to make sure what it passes in is a Flow. They probably pass g_2 instances already, which should still compile if g_2 implements Flow. A test should feed a simple Flow into each kind and check that the matching wrapper sees every emission. It should also check that collect returns Unit on completion and passes COROUTINE_SUSPENDED through unchanged.